On the change-phone screen the verification code sent to the server is read from the phone-number field, not the code field, so changing the phone number fails even when the user types the correct code. The real code must be sent, together with its sign.

The submit path in ChangePhoneFragment first checks the phone format. It then fills `code` from `getEditText(R.id.edt_phone)`, which is the phone field again. Because of this, the empty-code check never fires when a phone number is present, and the request carries the phone number as "code". Reading `R.id.edt_code` fixes both problems. The empty check then guards the real input, so an empty code still stops before the request.

The sign variable is declared as `Map<String, String>`. Elsewhere, `orderParams(params)` is passed straight through as the sign argument of an API call, and it is probably a String. `changePhone(params, signParams)` should then take the sign as a String. I will type it that way and fix the comment, since it is a derived sign, not a second map. I still need to check `mContext.orderParams` and the `changePhone` signature to confirm this. A test should check that the "code" parameter equals the code field's text, not the phone number.